In the reminder receiver, the value deserialized from the intent extra is called `key`, even though it is the whole notification payload and not a key. The name misleads anyone reading the branch logic. It should be renamed to say what it holds, with no change in behaviour.

When the action is ACTION_REMINDER_NOTIFICATION, onReceive pulls the serializable extra under KEY_MESSAGE, casts it unchecked to NotificationData, and stores it in a local named `key`. It then branches on `key.type`. NORMAL marks the stored local-notif call as shown and calls showNormalNotif. Every other type does the same with the ads call and calls showAdNotif. The name `key` probably comes from KEY_MESSAGE, but the value is the payload itself. That makes `key.type` and `showNormalNotif(key)` read as if a lookup key were passed along.

I'll rename the local to `notificationData` and update its three uses: the type check and the two show calls. I'm keeping the unchecked cast, the branching and the preference updates exactly as they are. The cast still throws on a missing or wrong extra, and the existing comment already says so. The local is scoped to this block, so nothing else in the project needs to change. No new test is needed. Existing behaviour should stay the same: NORMAL routes to showNormalNotif and anything else routes to showAdNotif.